Opening a session's web page does nothing useful. The web activity starts and closes again at once, and its web view is never put on screen. Users who tap a session's link should get an activity that stays open and shows that session's page, such as its slides URL. A test should confirm that the page stays open and loads the right address.

WebActivity.onCreate inflates activity_web into a separate tree and never calls setContentView with it. init then looks up the WebView in that tree, so the view that loads the page is never attached to the window. On top of that, loadUrl calls finish() right after webView.loadUrl. onStart also calls finish() whenever hasLoadedUrl is already true. The result is that the first start closes the activity right after the load begins. The fix is to make the inflated view the content view and drop both finish() calls. onStart then loads the URL only on the first start, and on a later start it leaves the page as it was instead of closing. Reloading on every start would throw away scroll position and navigation inside the page, so I keep the hasLoadedUrl guard.

closeActivity still exists for deliberate exits, and I should check that nothing else relied on the self-closing behaviour. In WebPagesTest I'll launch the app so session data is present. Then I build WebActivity with a "sessionid" of 2 and assert that it is not finishing. I also assert that the shadow of R.id.web_activity_webview reports the session's slides URL as the last loaded URL. That lookup only works because the inflated tree is now the content view.